The code is littered with casts that add nothing: fields like the layout partition, a record's value store, a page layout's spec and a drawing's content or options are cast to the very types they already hold. These casts make long expressions such as the range check or the point interpolation hard to read, and they hide the casts that do narrow a type. I want the redundant casts gone from this helper and from the renderers that share the pattern, with behaviour, results and exceptions exactly as they are now, so that the remaining casts stand out as meaningful.

Right now the helper casts values to types they already have. evaluatePartition casts ctx.layout.partition to Partition three times and its values to int[]. getLayoutInfo casts the page layout's spec to LayoutSpec. The clearing step casts rec.store to ValueStoreImpl before removing flag 3. The range check in the mode logic wraps a ternary that already yields a RangeNode in one more RangeNode cast. interpolateValue puts (float) in front of Float.intBitsToFloat and in front of each PointMath.getY call. Nothing goes wrong at runtime. The cost is that the casts bury the logic, especially in the one-line interpolation.

These fields and return types are already declared with the cast types, so the casts do nothing. The renderers follow the same pattern with drawing.content as a PartList, drawing.state.options as RenderOptions, the shape frame as a Frame and scale transforms as a Matrix, and I am cleaning them up together. I will only drop a cast where the static type already matches. Casts that really narrow a type stay: the Context cast on the parent context, the Workbook cast on the host, ValueStoreImpl on the layoutable spec's values and ShapeRenderer on the renderer. Their declared types are probably broader, and removing them would either fail to compile or lose the access to the field. I am not changing the type of any field or method in this pass. The point is to make the existing declarations visible, not to redesign them.

The one place that needs care is interpolateValue. Dropping (float) before Float.intBitsToFloat is trivially safe. Dropping it before PointMath.getY is only neutral if getY returns float. If it returned an int or a long, the subtraction would happen in integer arithmetic before being promoted, and that could change the result. I need to confirm getY's return type before I remove those casts. The same check applies to the stroke width in ListRenderer, where the (float) cast only goes away if width is already a float. The cast on the partition's int[] values likewise assumes the values field is declared as int[], and I will verify that.

Because this is meant to have no effect on behaviour, the main check is that everything compiles without new warnings. I also want any exception behaviour to stay the same, including what happens when the range is composite, when the partition is null, and when the partition's values are empty, where i % length throws ArithmeticException.

Tests should pin down outputs that are already documented. evaluatePartition should wrap around, so with values {4,7,9} and i=4 it picks 7, and it should return null when there is no partition. interpolateValue should give the documented shift for distinct x values, and when the x values are equal it should take end's y at x=f. The flag-3 clearing should leave the record with no mode of its own after evaluation. If existing tests already cover these, running them unchanged before and after is enough.